The operation classes in the share package import JsonWriter under an unclear alias, c_2, and use it in every serializeVariables signature. The signatures should use the real JsonWriter type name, so the code reads clearly and matches the Apollo interface it overrides.

Right now HomePageCyviTiaQuery, like the other query and mutation classes in this package, imports com.apollographql.apollo.api.json.JsonWriter as c_2 and declares serializeVariables(writer: c_2, ...). The alias points at the same type, so it changes nothing at runtime. It only hides the parameter's type from anyone reading the override. I'll import JsonWriter under its own name and write JsonWriter in the signature. The body stays the same: the favMallIds name, the comment about the [Int!] adapter nesting, and the adapter calls.

The Adapter-as-m alias is just as unclear, but I'll leave it alone here so this change stays narrow. The same edit should go into every sibling file that uses c_2, though each file declares its own alias, so those files will keep compiling when this one is gone. I should search the package for any other use of c_2. Compiling the module is the real check. Any existing variable-serialization test should still produce the same JSON.